An image shared to the app for document scanning is handled in two places that disagree. The shared collector for document scanning listens on one holder, clears a different one, and hands the image to a scan routine, while the document scan screen ignores it and runs its own inline collection that loads the image as the picked page. The same class also carries the visual assistant's capture, analyze and close handling behind casts. Shared images should arrive through one consistent path that clears the same holder it reads, and each screen's event handling should be kept apart.

Today one collector class serves two screens, selected by a branch value set in its constructors. The view-model constructor sets branch 1, and the other arm of the `when` treats each emission as a `VisualAssistantEvent`. Capture calls `capturePhoto`. Analyze reads the mode at the moment it arrives and calls `performOcrRead` for `OCR_READ` or `performAnalysis` for any other mode. Close invokes the callback. The document-scan arm takes a uri, clears `SharedUiState.pendingImageUri`, and launches `runDocumentScan` on IO, passing every state as `MutableState<*>`.

The trouble is the document-scan arm. `collectVisualAssistant` collects `SharedUiState.imageUriFlow`, but the arm clears `pendingImageUri`. The comment says clearing first stops a repeated emission of the same uri from starting a second scan, and that only holds if the holder being cleared is the one being collected. The document scan screen meanwhile collects `sharedImageUri` inline, clears that, and calls `loadImage` with its bitmap, corrected flag, pending-recognize uri and mode-dialog flag. That inline code is the behaviour that is wanted, so I am making the collector do exactly that. It will collect `sharedImageUri`, clear `sharedImageUri`, and call `loadImage` with the states cast to the types it expects: `Bitmap?`, `Boolean`, `String?` and `Boolean`. Those casts are unchecked, so I suppress the warning at the call. The screen can then call `collectVisualAssistant` and drop its inline copy, along with its now-unused imports of `SharedUiState`, `Dispatchers` and `launch`.

I could keep the visual assistant arm where it is and only fix the uri arm. Sharing the class gives nothing, though. The two halves take different parameters and are bound to different flows, and the generic fields get reused with unrelated meanings behind casts. So I am moving branch 1, meaning its constructor and the event handling, into a separate collector beside `collectVisualAssistantEvents` and pointing that function at it. Its logic stays word for word. This file loses the view-model constructor, the `else` arm, and the imports only that arm needed. I will update the class comment to say where the other half now lives. I should check whether the `branch` field and any remaining `when` over it still earn their place once one case is left.

On edge cases: a null uri still does nothing, and clearing the holder before launching keeps a re-emitted uri from loading twice. On the visual assistant side, a null event or any event other than capture, analyze or close still does nothing. The mode is still read when analyze arrives, not when the collector is built. The parameter order of the casts to `loadImage` matters, because the fields are untyped and a swapped pair fails only at runtime.

A test should pin down four things. Emitting a uri into `sharedImageUri` clears it and fills the bitmap once. Re-emitting after clearing does not load a second time. The document scan screen reacts to a shared image with the mode dialog and recognize state set as before. For the visual assistant, capture, analyze in both `OCR_READ` and another mode, and close each reach the right target, and the mode is changed between building the collector and sending analyze.